The app's self-update has two faults. The APK download is saved to its own hard-coded public-folder location, while the completion receiver checks and installs the file at the path built earlier, so the two can drift apart and the install fails. Also, a cancelled permission request crashes the activity. Updates should install reliably, and cancellations should be tolerated without crashing.

Right now the download request writes to a fixed public directory and file name. A comment says that location must match apkFilePath from case 1, because the receiver checks and installs that path. Nothing enforces this: if the folder or name in apkFilePath changes, the download lands somewhere else and the receiver finds nothing. Pointing the request at a file URI built from apkFilePath itself means there is one source of truth. I'll keep the comment, reworded to say the receiver installs that same file. I still need to check that the folder in apkFilePath exists before enqueueing. Other file helpers are changing alongside this, so that probably holds, but it needs a look.

In doNext, the code reads grantResults[0] with no length check. The existing comment even admits this throws on an empty array. Android cancels the phone-state request from initView while the storage request is still open, so an empty result really does arrive. I'll return early on an empty array before any request-code branch, so every code is covered and the permission is asked again on the next start. A test should call doNext with an empty array for each request code and expect no exception. It should also check that the download destination equals apkFilePath.